The order list screen uses helper classes named RefreshRunnable2 and LoadMoreScrollListener2. The trailing "2" says nothing about what each one does or that each belongs to the order list. They should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

OrderListFragment wires up two package-private helpers in com.cydaza.yihu.ui.appointment. LoadMoreScrollListener2 is an AbsListView.OnScrollListener set on the list view during setup. RefreshRunnable2 is a Runnable posted to refreshLayout in onResume, so the spinner starts after layout and the first page reloads on each resume. Both take the fragment in their constructor and keep it as page. The numeric suffix probably means there were similarly named classes for another screen, and it hides which one is which. I'm naming them for their role: OrderLoadMoreListener and OrderRefreshStarter.

This is a pure rename. I'm leaving the class bodies alone, keeping the constructors and package-private visibility, and moving each class to a file that matches its new name. Any other references to the old names, possibly in other fragments, still need a search. No behaviour changes. A test should check that resuming still triggers the refresh and that scrolling to the end still loads more orders.